The gift bridge presenter forwards its three requests to the gift presenter under names (applyFilter, fetchDetails, removeItem) that do not describe what the gift API does. Those names no longer line up with the presenter's gift operations: query a gift, send a gift count, send a gift. Each bridge call should reach the matching gift operation, so the code reads truthfully and still builds as the presenter interfaces are realigned.

Today FileBridge's applyFilter, fetchDetails and removeItem each call a GiftPresenter method of the same name, passing j (and i for fetchDetails) plus an anonymous FailureCallback that reports to the view only while it is attached. The names are generic and hide the real operations. Across the project, presenter calls are being realigned to the names the model interfaces actually carry. So applyFilter should call queryGift, fetchDetails should call sendGiftCount, and removeItem should call sendGift. Before relying on that, I still need to confirm that GiftPresenter declares these three methods with the same parameter order and the FailureCallback type.

I am keeping the bridge's public method names. Renaming them too would spread into every view and activity that calls them, and the aim here is only that each bridge reaches the right operation. The callback bodies stay as they are. In applyFilter, z is still not sent to the presenter and is used only inside the callback; the comment above it says the view cannot tell the outcomes apart, and I am not changing that. The view-null checks also stay. A test should check that each bridge method calls its mapped presenter method with the same arguments, and that a result arriving after the view detaches is dropped.